The intro views for each screen size open the midlet's dialogs by passing bare numbers (1 for the submit prompt, 2 when a name is needed). Readers cannot tell which dialog each number means. If the numbering ever changes, every view can silently open the wrong dialog. Each call should say which dialog it opens by name.

Today, in IntroView800, the touch handler calls midlet.showDialog(2) when the user picks a design slot but the condition to fetch designs isn't met. That is the branch next to canvasIndex = 888 and doGetDesgins. After building the subdata string of the selected items and Stscore, it calls midlet.showDialog(1). The same two magic numbers appear in IntroView480, IntroView854 and another view with a Timer field. They only work as long as everything agrees with whatever dialog ids the midlet's showDialog switches on.

I'll refer to named constants on the midlet instead: DgSName for the name dialog and DgSubmit for the submit dialog. Those names need to exist on the midlet with values 2 and 1, so the behaviour stays identical. I'm keeping the call sites and branching as they are and only swapping the arguments. I should check that no other showDialog callers still pass literals. A test should confirm that each path still opens the same dialog as before.